Outstanding bill amounts in the sub-category bill list can show slightly wrong values when the stored balance is large or has many digits. The amounts should appear exactly as recorded, rounded to two decimals, and negative receivables must keep their minus sign.

Right now each bill row's balance text from column 2 of the cursor is read with Float.parseFloat and then passed to AppUtils.formatTwoDecimals. A float holds only about seven significant digits. Once a balance has more digits than that, the value that gets formatted has already drifted from the stored text, so the two-decimal string can be off by a few paise or more. The fix is to parse with Double.parseDouble, which keeps enough precision for realistic ledger amounts. I format the result directly with String.format using Locale.getDefault() and "%.2f", which needs the java.util.Locale import. I am not relying on formatTwoDecimals here because it probably takes a float, and passing a double into it would bring the precision loss back.

The sign is still handled, since parsing a double keeps the leading minus. I should update the comment that says the text is parsed as a float. A string like "-" or an empty balance would still throw, just as it does today. The RecordItem argument order stays as it is. A test should check that a large balance with cents formats exactly, and that a negative value keeps its minus sign.